The logging helper is hard to read. The log level is computed through a confusing byte cast of a boolean, and the receiver parameter of logDebug has an awkward `$this$logDebug` name that also shows up in null-check messages. Clean it up without changing what gets logged or when.

Right now logLevel turns AppContext.initialized into a byte of 1 or 0 and compares it against zero, only to pick 1 or 4. That is just the boolean itself, so I can test AppContext.initialized directly. Level 1 when initialized and 4 otherwise stays exactly as it is. logDebug still prints only when logLevel is 2 or lower, which in practice means level 1. This mirrors the cleanup in the neighbouring density and drawable helpers, where odd local names also give way to plain ones.

For logDebug, I rename the receiver parameter to `receiver` and update the name passed to Intrinsics.checkNotNullParameter to match, so a null argument produces a readable message. The tag stays the receiver's runtime simple class name and the message still goes through String.valueOf, so a null msg still prints "null". Callers probably use this as a Kotlin extension, and renaming a parameter doesn't change the signature. A test should confirm that output appears only when initialized and that tags are unchanged.